The push manager can only set the alias and tags together. Callers that want to change just the user's alias, or just the tags, have to resend both values. That risks overwriting the other value. We need a way to update each one on its own, and tags should be accepted as a comma-separated string.

Today `PushManager` sends the alias and the tag set together through `JPushInterface.setAliasAndTags` with `aliasTagsCallback`. So every update needs both values at hand. JPush treats a null alias or null tags as "leave unchanged". I can therefore add an alias-only setter that passes null for tags and a tags-only setter that passes null for the alias. Both reuse the `context` field stored at the last registration and record the new value in the `alias` or `tags` field. They report through separate callbacks, `aliasCallback` and `tagsCallback`. I still need to check whether those callbacks exist or have to be written, and what happens if no registration has set `context` yet.

For tags, I split the string on commas, trim each part and skip blank parts. A `LinkedHashSet` keeps the order and drops duplicates. The set then goes through `JPushInterface.filterValidTags`. A null string gives an empty set, which probably clears the tags rather than leaving them as they are. Tests should check that " a, ,b,a " becomes {a, b} in that order, that the alias-only call passes null tags, and what null input does.